The runnable that checks and unlocks achievements is hard to read. Seventeen achievement ids sit in locals called string through string17, so you have to go back to the resource lookups to tell which achievement each threshold check unlocks, or which id goes in which slot of the ScoreUpdateTask constructor. A stray local copy of game also hides the field. Please give these values descriptive names so each check clearly matches its achievement. Nothing should change in what gets unlocked, when it gets unlocked, or what is handed to the score update.

At the top of run(), the code copies this.game into a local also called game, which hides the field. It then reads seventeen achievement ids from resources into string, string2 … string17. A comment explains that string through string8 go only to ScoreUpdateTask and that string9 onward feed the threshold checks. After that come the unlocks. pendingScore >= 1, pendingCount >= 1 and pendingBox >= 3 gate three unlocks. getBestClassicLevel() is compared against 20, 100, 250, 500 and 750, and checked for equality with 1000. Then signInRequested is set, and when isSignedIn() is true the code loads achievements and attaches a ScoreUpdateTask built from the eight survival ids.

The problem is purely one of names. A reader cannot tell that string11 is the id unlocked at level 20, or that string13 belongs to the == 1000 check, without counting down the getString calls. The constructor call is also error-prone. The first survival id comes before achievementsClient and the other seven come after it, so a numeric name gives no help if someone later reorders or adds an argument.

I will name each local after its resource id, not after the condition that uses it: survival100 through survival8m, firstPain, firstBomb, firstPunchSurvival, tripleRecord, survivalMaster, and level100 through level750. Some resource names do not obviously match their checks. firstPunchSurvival is gated on level >= 20, and tripleRecord on pendingBox >= 3. Tying the local to the resource still keeps the link to what the game service knows, and any mismatch becomes visible instead of hidden. The existing comment about which ids go where is rewritten to talk about "the survival ids" instead of numeric ranges. I am dropping the local game copy, so run() uses the field directly. It is the same reference the local was copied from, and it is not reassigned inside run(), so every access resolves to the same object as before.

Behaviour has to stay identical. Every comparison keeps its operator and bound, including the inclusive >= checks and the equality check at 1000. That equality check means a best level above 1000 does not unlock survivalMaster. Whether that is correct is a separate question worth raising, but this rename should not quietly change it. The early return when achievementsClient is null or the network is unavailable stays, along with its log message. signInRequested is still set before the isSignedIn() branch. The ScoreUpdateTask argument order must match the old call exactly: game, survival100, achievementsClient, then survival500 through survival8m.

The same clean-up touches other files. NinjaTextFormatter's hCenter parameter becomes skillName, and its doc comment follows. PinButton's biallyNo becomes backgroundRes. PinButton's last constructor parameter changes from fontColor to maxWidth, probably to match what CustomButton actually takes; I should confirm that in CustomButton before settling on the name. These are local renames and should not affect any caller.

A test should pin down the mapping from inputs to unlock calls. With a fake AchievementsClient and controlled values for pendingScore, pendingCount, pendingBox and the best classic level, it should check which ids are unlocked. It should also confirm that a best level of 1000 triggers survivalMaster while 999 and 1001 do not. Finally, it should check that when signed in, ScoreUpdateTask receives the survival ids in the same positions as before.